The app-start run renders the main screen and probes or saves media, then lists the download folder. It never shows what the history tab looks like once a download has been saved, so nobody can see whether that download appears there. The run should end by displaying the history tab and saving a screenshot of it alongside the others.

Right now AppStart's run, once a start URL or page has been handled, only prints each file in the download folder with its length, and that is where it stops. The history screen is the other page of the main activity's ViewPager (id pager), so I can switch to it directly with setCurrentItem(1) on the main activity. That is simpler than looking for a tab and tapping it. After switching I call the existing show helper with "history", which saves target/start-history.png just as the other screenshots are saved. The class comment needs a line saying so.

The page change and the loading of row screenshots happen asynchronously. I could poll for a row's output_screenshot drawable as the histories test does, but I wait a fixed time using Host.await with a condition that never becomes true and a 3000 ms limit, and then take the picture. If the history is empty, the screenshot shows an empty list, and that still tells me something. Index 1 being the history page is my assumption, and I should check it against the pager adapter.